PayTypeHelper no longer compiles. It still depends on a number-parsing helper and a union-pay factory method whose names no longer exist elsewhere in the project. The parsing helper and the union-pay creator were renamed or consolidated across shared utility code. This file needs to follow those names so the build works again. The list of pay types it builds and the "only current user" check must behave exactly as before.

PayTypeHelper builds its list of pay types by calling factory methods on com.ixsalia.paytype.PayTypeHelper. One of those calls is createUnionPayType. The only-current-user check in this file queries users through UserModel.queryUsers(user_id). It returns true when exactly one user comes back and that user's getID() equals the user_id string parsed to a long through NumberParser.parseLong. The shared utilities are being reorganised, and other files are moving their parsing calls as well. ProductDialogEntity, for example, drops PureFunction for StringUtils. So the names this file uses probably no longer resolve. The parsing entry point it should use is NumberUtil in the same com.ixsalia.util package. The union-pay factory now goes by createUnionPayPayType.

I'll just switch the import and the two call sites and leave the logic alone. I'm not adding a local parsing fallback, because that would put a second parser in the codebase. I do need to confirm that NumberUtil.parseLong behaves the same as the old helper on bad or empty input, since that result decides whether a non-numeric user_id compares equal to an ID. I also need to check that the renamed factory still returns the same union-pay entry in the same position in the list. A test should pin down the order of the pay-type list and the single-user comparison, including a user_id that is not numeric.